The invoke-project wrapper leaks IDataCursor objects. When it converts the desired outputs, the cursor opened on each new output record is never closed. When it prepares the inputs, the cursor over the "Inputs" record is never closed. Also, if the inputs are missing, the method returns early and leaves the pipeline cursor open too. Every cursor this wrapper opens should be released on every path, including early returns and exceptions thrown while walking the inputs, so that repeated invocations do not pile up unreleased cursors.

In the desired-outputs conversion loop, each iteration creates a fresh IData and a dataCursor on it to put "Parameter Name". Only the cursor on the source record, cursor, is destroyed. dataCursor is simply dropped, so I'll destroy it next to cursor once the value is written. In the input-preparation method, the pipeline cursor is destroyed only at the very end, after the loop. That means the early return when "Inputs" is null skips it. inputsCursor is never destroyed at all.

The pipeline cursor is only needed to read "Inputs", so I can destroy it right after that read, before the null check. That covers the early-return path without needing a finally block. For inputsCursor, the loop calls resFacade.getDataModelClassName, which sits outside the inner catch, and prepareSlots. Either could throw, so I'll wrap the whole loop in try/finally and destroy the cursor there. The existing catch of RESCoreException around class loading stays as it is, nested inside. Behaviour otherwise does not change.

A test should call the input-preparation path with no "Inputs" and with a populated "Inputs". It should check that every cursor handed out gets destroyed, including when the facade throws partway through.